Several account flows misbehave. On a hotel with the classic front page, such as Hotel Plaza Dos, there is no personal-space button, so a visitor has no way to reach the login. The side menu's photo and name should lead there, and logging in and out should work from that screen. Unlinking a social network wrongly says the network was linked instead of confirming the data was removed. Choosing Español in the settings leaves the side menu, including its "Change hotel" row, in English until restart. All three should behave correctly and be covered by tests.

Today the side menu's header is built in Clase_Gestion_Menu_Lateral: a CacheImageView for the user photo and a TextView for the name, with no click listener on either. On the new front page that does not matter, because View_NewFrontPage offers its own way into the personal space. On the classic front page nothing leads to ManagerInterno.USER_N, so a visitor at Hotel Plaza Dos cannot log in. I will give the photo and the name one shared listener. It closes the drawer and calls Almacen_Navegacion.muestraFragmentMenu with USER_N. That reuses the normal navigation path, so I do not need a special route.

Once the header leads in, the classic personal space is FragmentUser, and two things on that path look wrong. ManagerInterno sets tbc and tbcf for FragmentUser but never sets tbcfi. The OptionTabButtonActionExtends callbacks therefore probably never reach it, and I will assign tbcfi as the other fragments do. Function_User also hands FragmentNewUser.net to llamadaGetUserSync no matter which screen is showing, so the classic screen would not receive the user-sync answer. I will pick FragmentUser.net when NewFrontPage_Static_Establishment.checkEstablishmentNewFrontPage() is false. Passing FragmentUser's net every time would break the new front page.

The social-network toast in FragmentSocialNetworks always shows SOCIAL_INTEGRATE_OK after a successful reply, whether the guest linked or unlinked. The reply's whoIsCalling already tells the two apart. I will keep SOCIAL_INTEGRATE_OK for RESPUESTA_LINK_LINKEDIN and use SOCIAL_DISINTEGRATE_OK for every other success. The error branch stays as it is.

For the language change, FragmentLanguage stores the selection and goes back, but nothing re-renders the drawer. The change-hotel row is created once in getFilaCambiaComplejo and is not kept anywhere. I will hold a reference to it and set its text from CHANGE_COMPLEX_USER in Inicializa_Menu_Lateral, so each re-initialisation reads the language chosen at that moment. FragmentLanguage will then call UtilsRefresco.actualizaTextosMenuLateral right after storing the language. I still need to check that this call refreshes the row texts as well as calling Inicializa_Menu_Lateral. The try/catch in Inicializa_Menu_Lateral matters: if the drawer is empty for a template without a side menu, the reference will be null, and the catch swallows that.

In AccountTest, the code that opens a settings section is currently written inline in the social-networks test. I will move it into a helper that takes the section's key, so the language test can reuse it. The social-networks test should also wait for and check the popup texts "Data removed" after unlinking and "Network linked" after linking. That pins down the toast fix rather than only the server state.

The language test opens the personal space and checks that the drawer lists "Restaurants" and "Change hotel". It then picks Español in the LANGUAGE section, opens the drawer with Gestion_Nav_Bar.Button_Left, and asserts "Restaurantes" and "Cambiar de hotel" are present and "Restaurants" is gone. I will collect the drawer's texts by walking up from Contendor_Filas_Menu, so the header and the change-hotel row are included. The Plaza test sets app.hotel, opens the drawer, taps getImagenUser(), and asserts the current view is USER_N. It logs in as 12 with "luna12" and expects "Pedro Garcia", the room "12", and the stay dates. The dates go through UtilsDates and ServerReplacement.moved, so they do not depend on the calendar. It then logs out through the settings popup and asserts checkUserIsClientInComplex is false and "Enter" is back.